Integration tests get their JDBC helper from different places. Some call it through IntegrationFixture and others through ConfigFixture, so each test package keeps its own way of reaching the test database. Every test should use the one shared TestServer database accessor. Raw SQL setup then behaves the same everywhere, and the per-fixture copies can eventually go.

This remote-interface test already gets its beans from TestServer.bean. For the raw REPLACE INTO els_interface_config, though, it goes through IntegrationFixture.jdbc(). The same split shows up in OpenApiTest, FileCenterTest, InterfaceConfigServiceTest and the config package's DictionaryTest, which uses ConfigFixture.jdbc(). There is probably one data source behind all of these, but the fixture-specific accessors hide that and tie the tests to helpers that exist only for plumbing. Routing every direct SQL call through TestServer.jdbc() puts database access next to bean lookup, in one place.

Here the swap changes only the accessor. The SQL, the IntegrationFixture.ELS account and the port from node.getAddress() all stay the same. IntegrationFixture is still needed for ELS and login, so it is not removed. I still need to check that TestServer.jdbc() points at the same schema the fixture used; otherwise the rows written here would never reach interfaceConfigServiceImpl. The existing remote-call assertions already confirm that the config row is seen.